When a different account logs in on the same device, the side menu shows the previous account's display name until new info arrives, or leaves it there for good. The new account should start with an empty name and never see the previous user's name.

On a successful login (ret and errcode both 0), the handler in StartActivity saves the authkey, then writes "accountname" and "userid" to MySharedPreferenceUtil and opens FragmentMainActivity. The cached "linkname" is keyed to nothing, so it stays as whatever the last account stored. The menu probably reads it to fill tv_lfet_accountname, which means frank sees eve's "Eve". My fix: before overwriting "accountname", compare the incoming account with the stored one. If they differ, set "linkname" to null. Re-logging the same account keeps the cached name, so an existing test that expects "kept" should still pass. A first-ever login has no stored name, and that counts as a change, so clearing it there does no harm. I compare on account and not on userid because the stored value I check against is "accountname".

The test should log in eve and wait until "linkname" is "Eve". Then it adds frank, whose account has an empty name, and logs him in. It should let the info requests settle and then assert that the menu name text is empty. Whether any other path writes "linkname" still needs a look.